The loyalty change-password screen does not react to input the way the edit-details form does. The Save button should ask the change-password controller to change the password, and the controller validates the form first. Pressing Done or Enter on the confirm-password field should validate the form. Each password field should be revalidated as the user types, showing only that field's error. Right now users get no feedback while filling in the form, and the screen feels inconsistent with the rest of the loyalty flow.

The fragment already has a validation entry point, isValid(View, boolean). Passing a null view and true reports errors through ValidationErrorCallback with no triggering view, and the public validation method relies on that. What is missing is the glue between the views and that logic. Nothing yet turns a Save tap, an editor action on the confirm field, or a text change into a call on the controller or on isValid. I want small package-private static nested listener classes that hold a reference to the fragment. That matches the reply-button listener being added to the message chooser base. It keeps the listeners off anonymous inner classes and lets a test build each one directly around a fragment and drive it.

The save listener only calls mChangePasswordController.changePassword(), because the controller validates before submitting. The fragment should not check validity itself. The confirm-field editor listener reacts to IME_ACTION_DONE and to IME_NULL. IME_NULL covers a hardware Enter key, where the KeyEvent may be present and the action id is IME_NULL. It returns isValid(textView, true), so the action is consumed only when the form is valid. For any other action id it returns false and leaves the default handling alone. The text watcher keeps the EditText it is attached to and calls isValid with that view in afterTextChanged. The fragment can then limit error display to the field being edited. beforeTextChanged and onTextChanged stay empty. The new imports for Editable, TextWatcher, KeyEvent, EditorInfo and TextView follow from this.

The listeners still need to be attached where the views are looked up, probably in onCreateView. That means the save button, the confirm field, and a watcher on each password field, so I should check that code. Tests should pin down four things. A save click calls changePassword exactly once. DONE and IME_NULL on the confirm field pass that view to isValid and return its result. Other action ids return false. Each watcher validates against its own field rather than another one.